Trimming of the offline table is supposed to keep only the most recent 100 rows. It computes the cutoff from the row count, not from the ids actually stored. Once ids no longer start at 1 or have gaps, it deletes the wrong rows or too few. Pruning should always leave exactly the newest 100 entries.

Right now the trim reads the row count from the cursor and, when it is over 100, deletes from OfflineTable where _id <= length - 100. That only works if _id values run contiguously from 1. After the first trim the surviving ids start above 1. So with, say, 130 rows whose ids begin at 31, the threshold 30 matches nothing, and the table keeps growing past the limit.

I'll make the cutoff come from the data itself. When the count exceeds 100, I move the cursor to position length - 101 and read its _id column, then delete every row with _id up to that value. This assumes the cursor is ordered by _id ascending. I still need to check the query that builds it, because otherwise the position means nothing. Guarding on moveToPosition's return value covers a cursor that can't reach that position. A test should insert more than 100 rows, delete some early ones or trim twice, and confirm exactly the newest 100 remain.